The main activity test only checks that the app opens on the prayer times tab with the prayer times page showing. Nothing checks that the other bottom tabs (reminders, special dates, compass, settings) actually bring up their own pages, or that going back to prayer times works. The compass page is also supposed to log a "compass_page_opened" analytics event when it is opened, and that is not checked either. A broken tab wiring or a lost analytics event would go unnoticed. The test should cover every tab and that event.

Today `opensOnThePrayerTimesPage` builds `MainActivity` with Robolectric and makes two checks. The `NvTabs` view at `R.id.main_tabs` reports `PRAYER_TIMES` as the current tab, and the fragment in `R.id.main_content` is a `PrayerTimesFragment`. That is only the initial state. Tapping a tab and swapping the content fragment is never exercised, so a wrong id or fragment mapping in the tab handling would pass. The compass analytics event, which matters for usage tracking, has no coverage at all.

I'll replace this test with one that starts from the same initial assertions and then walks through every tab. I click each tab view by id, in the order reminders, special dates, compass, settings, and finally prayer times again. After each click I assert the exact class of the fragment in `main_content`. I compare the class with `assertEquals` rather than `instanceof`, so a subclass or a reused page can't slip through. Two parallel arrays, one of tab ids and one of expected fragment classes, keep this compact. Writing one test per tab would repeat the activity setup five times for little gain. Ending on prayer times also checks that returning to the first tab works, and that `getCurrentTab()` reports `PRAYER_TIMES` again at the end. A small `page(main)` helper wraps the `findFragmentById` lookup, since it is now used several times.

For analytics, right after the compass click I read `FirebaseAnalytics.getInstance(main).getLoggedEvents()` and assert that the last event's name is "compass_page_opened". `getLoggedEvents()` returning a list of `Pair<String, Bundle>` is not a real Firebase API. It is probably provided by a test double or shadow in the test classpath, and I need to confirm that before relying on it. Checking only the last event, not an exact count, keeps the test robust if other events get logged during setup or earlier tab switches. If the list is empty, `events.get(events.size() - 1)` will throw rather than fail neatly, which is acceptable for a test.

The new test needs imports for `Bundle`, `Pair`, `Fragment`, `List`, `FirebaseAnalytics` and the four other fragment classes. No production code changes. The tab view ids `tabReminders`, `tabSpecialDates`, `tabCompass`, `tabSettings` and `tabPrayerTimes` have to exist as clickable views in the layout, and I should check that `performClick` on them is what drives `NvTabs` switching.